The order-creation observer behind the "faktor_created" analytics event reads the payload straight out of `Result`'s internal `value` field. It builds success and failure results by hand, sometimes wrapping a failure object in a second `Result`. It also builds the analytics bundle through an unclearly named helper on `MediaSessionCompat`, a media-session class. That coupling is fragile and hard to read.

The observer should read and post results through one consistent success/failure API and build event parameters with the standard bundle builder. Its behaviour must stay exactly the same: the token is posted before the event, and failures still fall back to "Unknown error".

Today `FaktorObserver.onChanged` casts the incoming object to `Result` and reads `resource.value` four times: to find the `BookFaktorResponse`, to take the success payload, to rebuild the event payload, and to pull out the failure. On failure it checks `instanceof Result.Failure`, pulls out `.exception`, and passes it through `ResultKt.createFailure`. It then wraps that in `new Result<>(...)`. The success path likewise posts `new Result<>(faktorToken)`. The analytics parameters go through `MediaSessionCompat.f(params)`, whose name says nothing and whose class has no link to analytics.

I want every read and write to go through one helper, `Results`. Reads use `getOrNull` and `exceptionOrNull`, and writes use `success` and `failure`, so nothing touches the field or rebuilds results by hand. The bundle comes from `BundleKt.bundleOf`, which takes the same `Pair` array. I could keep the `instanceof` checks and only tidy the constructors, but then the field access would still be spread around. The sibling observers need the same treatment so the code reads the same everywhere. That covers `VoucherFaktorObserver`, `MenuObserver` and `ProductsObserver`, and probably other callers that still need a look.

The behaviour has to stay put. An OK response posts the token before any analytics work. A missing context skips only the event. A non-OK response has no exception, so it must still post a failure carrying "Unknown error". A real failure must pass its own exception through. The remaining `instanceof Result.Failure` guards and the `ResultKt.throwOnFailure` call before the event become mostly redundant once `getOrNull` is used. They do no harm, so I leave them rather than widen the change. The `Intrinsics.checkNotNull` on the token stays.

Tests should cover the following cases:
- An OK response posts a success holding the faktor token.
- With a context, the OK path logs "faktor_created" with `zarinPay` and `market` set to "cafebazar".
- Without a context, the token is still posted and no event is logged.
- A non-OK response posts a failure whose exception message is "Unknown error".
- A failed `Result` posts a failure carrying the original exception.